The app never gets its UI configs or themes from the server. Both fetches always come back empty, so the screens stay on whatever ships in the assets, and changes made on the server never reach users. They should load the server's current UI configs and themes, and give nothing only when the server cannot be reached.

Right now fetchUiConfigs and fetchThemes in DataLoader just return null, whatever urlEndPoint and apiKey they get. Callers therefore always see the "no server data" case. The class comment also describes only bundled asset JSON. The shared XRadioNetUtils.callJson helper now handles requests to the app's server: it builds a GET with query parameters, or a form POST, and parses the JSON body into a given Type whatever the HTTP status. It returns null on any failure. The other server calls already go through it. I'll use it here too instead of writing a separate OkHttp path in DataLoader.

Each method sends a GET to urlEndPoint plus "ui_configs" or "themes", with api_key as a query parameter. Gson needs the full generic type to fill the list of ResultModel, so each call passes a TypeToken rather than a raw class. The helper expects urlEndPoint to end with "/". I'll document that null means the server was unreachable, and update the class comment. A test should check the URL and api_key sent, that a JSON body parses into the right model type, and that a network failure yields null. Callers probably still need a look to be sure they call these off the UI thread, since the helper blocks.